Pay-per-view channels and events can't be bought from the app. When a user opens a PPV channel in Live TV, or its running event, and presses Watch, playback either fails or shows a generic error. The app never offers the purchase. Wanted: on this device, ask the user to confirm the purchase and send it to the backoffice. If the payment goes through, the channel or event plays. If not, the usual "must be purchased" message appears. Separately, the main menu should offer the multiscreen entry for customers who have multiscreen.

Right now `playbackNotPurchased` in `SharedMain` does one of two things. It opens a buy prompt when the request came from `THIS_SCREEN` and the playback is a `Purchasable` that is not yet purchased; that path goes through `purchase(request)`. Otherwise it calls `showPlaybackError` with `PlayStatus.NOT_PURCHASED` and `R.string.playback_msg_er_purchase_restriction`. That rent flow belongs to VOD. A PPV channel or event never gets there as a purchase. The playback pipeline in `MinervaActivity` also has no way to say "this TV item needs buying", so such items fail somewhere further down. I'm having that pipeline raise a `NeedsPurchaseException` when `VodDataManager.needPurchase` says a `TvChannel` or `TvProgram` is neither bought nor free, and map it to `playbackNotPurchased`. So this method is where the PPV offer has to happen.

I'm adding a branch ahead of the `Purchasable` one. When the source is `THIS_SCREEN` and the playback is a `TvChannel` or `TvProgram`, it shows the same buy prompt from the info provider. Confirming calls a new `purchasePpv` instead of `purchase`. The branch has to come first because a channel or event may well be `Purchasable` too. If it were, it would fall into the VOD rent flow, which probably talks to the wrong backoffice call. I'm not repeating an `isPurchased` test here. The decision that a purchase is needed was already made upstream by `needPurchase`, and a second check with different rules could disagree with it.

`purchasePpv` hands the item to `managers.ppvController.purchaseSinglePpv` and subscribes with a `Promise.UICallback`, so the result lands on the UI thread. Playback only starts on `PPV_PURCHASE_TXN_SUCCESS`. It restarts with `startPlaybackOf(request.playback, false, request.position)`, which keeps the requested position. Any other transaction status, and any error from the promise, ends in the same `NOT_PURCHASED` error as before. That way an unpaid or failed purchase gives the user the message they already know, rather than silence. I'm reusing the existing buy prompt rather than building a PPV-specific dialog, so confirmation looks the same everywhere. A request from another screen still falls through to the error, as today, because only this device can ask its user to pay.

The multiscreen part is separate but goes in with this. The options menu gets `R.id.main_menu_mse`, visible only when `sessionDataManager.hasMultiScreen()`. Selecting it calls `showMse()`. In `onCreate`, `THIS_SCREEN` now also gets its identifier from `sessionDataManager.getDeviceId()` and `LocalMseCommunicator` as its communicator. Probably the multiscreen screen needs both to tell this device apart from others and to talk to it locally. I still need to check how `showMse` and the device list use the identifier. The menu resource also needs the new item.

Other pieces have to line up. `PpvController` must be reachable from `managers`, and `Ppv.PpvPurchaseTxnStatus` must exist in the PPV module. The backoffice stub needs a PPV channel in its lineup with a running event and no free preview. The stub lineup grows to four channels, so the existing session tests that count channels need their expectations updated.

A test should walk a signed-in user into Live TV and select the PPV channel's running event. It should then tap Watch, confirm the prompt, and check that `POST /api/ppv/purchase` reached the server. With the stub answering unpaid, the purchase-restriction message must appear. A further case worth pinning later is a successful transaction actually starting playback.